The media store chooser activity has accumulated inline comments that mostly narrate what the next line plainly does: that a null cursor leaves the map empty, how the name sort compares strings, that the bucket id is appended unquoted, how the content URI is built, and what happens after a permission request. They make the file noisier to read and will drift as the code changes. The wanted outcome is a tidier file where only comments explaining non-obvious intent remain. Runtime behaviour must stay exactly the same.

Right now the chooser scattered comments through each stage of its flow. In the bucket query, a comment explains that a null cursor or no rows gives an empty map, which the `c != null && c.moveToFirst()` guard already says. Above the `Collections.sort` call, two lines describe case-sensitive `compareTo` ordering and the handling of equal names. In `showBucketChooser`, comments restate that an empty bucket set shows only a message, that `bucketId` is concatenated as a number into the selection, and that the intent data is a content URI built from `videoIds[i]`. In `onCreate`, comments walk through the `hasExtra("BUCKET_ID")` check and the `Integer.MIN_VALUE` default, and explain that `requestPermissions` answers later in `onRequestPermissionsResult`.

The problem is not a bug but upkeep. Each of these comments paraphrases one statement, so a reader gains little, and any edit to the statement risks leaving a comment that no longer matches. Comments that describe sorting semantics are especially likely to become misleading, because someone adjusting the comparator may not think to update prose two lines above it.

I'll delete those narrating comments and keep the ones that carry intent not visible in the code. The note that the `LinkedHashMap` preserves sorted order for callers reading keys and values by position stays, because that explains why the collection type matters to later code. The note that the player is started for result so an OK result reaches `onActivityResult` and gets relayed also stays, since it links two distant methods. The alternative of rewording every comment more tersely would keep the same maintenance cost, so removal is the better fit for the ones that only restate code. The `//sort the map by values (asc)` header is short and marks a section, so I'll leave it.

Nothing else in the project needs to change, because no identifier, signature, string or resource is touched; `R$string.mediastore_empty`, the selection strings and the intent extras all stay as they are. There is no new behaviour for a test to pin down. The check is that the class still compiles and that existing behaviour of the bucket list, the video list, the empty message and the permission path is unaffected, which any current tests around this activity should continue to confirm.